The fields of IndicatorSet carry names that don't match what they hold. trendIndicators holds a QuoteSnapshot header. momentumIndicators holds the QuoteRecord body. volumeIndicators holds the MinuteBlock of per-minute entries. priceIndicators holds a Pose. Anyone reading the chart views or the detail activity has to work out the real meaning from the types each time, and "volumeIndicators.entries[i].price" reads as nonsense. I'd like these fields named for the data they carry, and every user in the time-series chart and elsewhere updated to match. Behaviour should stay exactly as it is.

In the index-market path, TimeSeriesChart parses a byte buffer in three blocks laid end to end. A QuoteSnapshot sits at offset 0 and goes into trendIndicators. A Pose sits at QuoteSnapshot.recordSize() and goes into priceIndicators. The minute entries follow at the sum of both sizes and go into volumeIndicators. It then copies the Pose fields into momentumIndicators: id becomes time, posX becomes last, rotX high, rotY low, posZ open, scaleX volume and rotZ amount. That way, later drawing reads a QuoteRecord whatever the layout was. The drawing code turns momentumIndicators.time into a minute index with TimeUtils.toMinuteIndex. It then reads price and volume from volumeIndicators.entries, and the per-minute volume is the difference from the previous entry, except at index 0.

Nothing here is broken at runtime. The issue is that the field names in IndicatorSet suggest an indicator taxonomy, and the data is really header, body, minute series and pose. So I'm renaming them to header, body, minutes and pose, each to match its type and role. I could instead rename the types or add accessor methods. That would leave the misleading public field names in place and touch more code for no gain. A straight field rename keeps the byte layout, the offsets and the Pose-to-record mapping exactly as they are.

IndicatorSet's fields are public and their names change, so every reference has to move at the same time or the build breaks. That includes MinuteChartView's parse and computeScale, where the header price falling back to body.open when it is zero must stay unchanged. It also includes QM_DetailActivity's parse and fillRows code. Comments that mention momentumIndicators should be reworded so they don't point at a field that no longer exists. Any other users of IndicatorSet elsewhere in the project still need a search so none are missed. Because the rename is mechanical, I have to be careful not to swap any of the odd Pose mappings along the way, such as rotX to high and posZ to open.

A test should parse a known buffer through the index-market path and check a few things. body.time, last, high, low, open, volume and amount should equal the matching pose fields. minutes.entries should hold the expected prices and volumes. For a chosen current minute, the volume difference and the price text should be the same values they were before the rename.